Window height and width in the window material screen always show in metres and feet-inches. They ignore the unit the user has chosen elsewhere in the app. The dimensions should follow the selected measurement unit, as other sizes do, so readings are consistent and not misleading.

ActWindowMaterial fills the included window row. The window number comes from the "window_no" extra, the section count from trackCount, and height and width go through MeasurementUtils.formatMetricFeetInches. That formatter fixes the output to a metric-plus-feet/inches style whatever unit the user picked. So a user working in feet sees a value like "1m, 9 1/8\"" for a window. I want these two fields to go through the unit-aware formatter, MeasurementUtils.formatMeasurement, which probably applies the selected unit and smallest fraction the way the track sizes already do. I don't want to special-case the unit here, because the formatting logic should stay in one place.

The same hard-coded call sits in ActMaterialSettings and WindowListAdapter, so I'll switch those too. Otherwise the list, the settings screen and this screen disagree. I leave setHtmlText and the " : " prefix as they are. The drawer test should pin the foot case. A 1234 mm width should read ": 4', 01/2\"", since 0.5832" is 4.67 eighths, comes to 4 eighths and reduces to 1/2.